Several helpers in CustomInjuryFragment assign a value to a local variable only to return it on the next line. Both inflate helpers do this, and in getHeaderCellView the variable is misleadingly named dataCell. Linters flag this pattern, so these spots should return the value directly with no change in behaviour.

In CustomInjuryFragment, getDataCellView and getHeaderCellView each inflate a layout through LayoutInflater.from(context), passing the container with attachToRoot false. Each stores the result in a local called dataCell and then returns it. The local adds nothing. In the header helper the name is also wrong, because the view is a header, not a data cell. This is the "redundant local variable" warning, and the same shape turns up in other classes: the XML serializers that return writer.toString(), dpToPx, and resolveUrlFragment. I want to clean them all up together.

The fix is to return the inflate call directly in both helpers. I'll keep the block bodies and the KDoc as they are rather than switching to expression-bodied functions, so the change stays small. Behaviour is the same, since the same layout, container and attach flag go to inflate. Existing UI checks that the cells still inflate are enough, and no new test is needed.